The Flutter channel tests keep their own private helpers for building maps, sending Dart's FlutterSendCommandToNative events and pushing native routes. RepairFlutterTest hand-assembles the same messages at length. The helpers should be shared so every test speaks to native the same, short way.

FlutterChannelTest has private static map, command and pushNative helpers. command wraps a command name and optional data into the FlutterSendCommandToNative event on FlutterBoostPlugin.EVENT_TO_NATIVE. pushNative sends pageName and arguments on PUSH_NATIVE_ROUTE. Both encode with StandardMessageCodec. RepairFlutterTest repeats all of this inline with nested HashMaps, and it has its own trackFromFlutter for locationTrack. Because both classes extend AppTestBase, the natural place for these helpers is there, as protected statics next to callNative. A separate utility class would need imports everywhere and could not reach callNative as simply.

Moving them means AppTestBase needs imports for FlutterBoostPlugin and StandardMessageCodec. The private copies in FlutterChannelTest have to go, since a private static method cannot hide the inherited protected ones. In RepairFlutterTest, trackFromFlutter also called idle() after sending. The tracking test must keep an explicit idle() after each command so its timing stays the same. command must still leave out "data" when it is passed null, as getUserInfo needs. The existing assertions on started activities and GetUserInfoN2F events should still pass unchanged.